Several screens talk to the person info screen with bare numbers for the broadcast type and the launch mode (0, 1, 2). Nobody can tell what each means, and a mismatch would fail silently. Callers should use named values shared with the person info screen.

Right now, after saving a remark, the remark editor broadcasts on PersonInfoActivity.BROAD with BROAD_TYPE 0, and its comment has to explain what that means. Elsewhere, MainActivity sends 2 together with a username, and NewFriendActivity and ChatSetActivity launch the screen with TYPE 1. PersonInfoActivity already has MY_SELF, yet it still reads TYPE with a default of 0. I'll give PersonInfoActivity named constants for the refresh-only broadcast, the refresh-plus-dialog broadcast and the "other person" mode. Keeping them on the receiving class, not a separate holder, puts them next to the existing TYPE, BROAD and MY_SELF.

The new constants must keep the values 0, 1 and 2, and the receiver's handling of BROAD_TYPE still needs a look so its checks match the names. I'll also change the getIntExtra default to MY_SELF. If MY_SELF isn't 0, a missing TYPE would now count as viewing oneself, so I need to confirm its value. A test should check that each broadcast still triggers the same refresh path.